Submit-style buttons across the fragments take their backgrounds from several overlapping helpers, such as ShapeUtil.getDefaultBackground, ButtonDrawables.createDrawable and ShapeUtil.getButtonBackground. As a result they may not look or react alike. The complaint screen's confirm button, like the others, should use one shared, consistent background that reflects its enabled state.

Right now ComplaintFragment sets confirmButton's background from ShapeUtil.getDefaultBackground(). Other fragments use ButtonDrawables.createDrawable(), ButtonDrawables.createBackground(), ShapeUtil.getButtonBackground() or ShapeUtil.createButtonBackground() for the same kind of primary action button. With that many entry points, the buttons probably drift apart in color or shape. It is also unclear which of them, if any, draws a distinct disabled look. I am routing all of these through a single DrawableManager singleton, and every submit button except BatchAfterSaleStepTwoFragment's tvSubmit gets createEnabledSelector(). I pick a state selector over a plain shape because these buttons can be disabled and should show it.

For the complaint screen this only means adding the import and replacing the one call. The click listener and the "提交投诉申请" text stay as they are. The rounded-pill cases elsewhere go to createColorRoundDrawable, createHexRoundDrawable, createRoundDrawable and createRoundedDrawable, and I still need to check them. A test should confirm that confirmButton's background is a selector that draws differently when the button is enabled and when it is disabled.